After searching for channel routes and scrolling to load more results, starting a new search (by typing a term or picking one from the search history) and then scrolling again skips results or loads the wrong page. The paging position is carried over from the previous search. Every new search should start paging from the beginning so the list loads the right results in order.

Right now onDownRefresh computes startline as pagenum*25+1 and then increments pagenum. Its comment says only pull-down and the menu switch reset pagenum to 1. The keyboard search handler and the history-item handler both clear channelRouteList and call searchChannelRoute with "1" as the start. Neither touches pagenum. So after a few load-more calls on one search, a fresh search shows its first page, and the next load-more asks for a startline far past 26. Rows between them never appear.

The fix is to set pagenum = 1 in both search entry points, next to where the list is cleared and the first page is requested. That mirrors what pull-down and the menu switch already do, and I don't want to change onDownRefresh's arithmetic. I'll update the comment so it names new searches as a reset point. A test should pin this down: do a search, load more twice, then search again from the keyboard and from history; the next load-more must request startline 26.